When a conversion pass finds only DeviceGray colours, the repair still pushes an sRGB output intent onto a document that already has a non-RGB output intent, such as a CMYK one. Any existing output intent already covers gray, so such a document should be left alone. Gray-only documents without any intent should still get sRGB.

In `OutputIntentRepair` the sRGB branch is taken when `rgb > 0 && rgb >= cmyk`, or when `cmyk == 0` and the gray count is positive. Inside that branch, `ensureOutputIntent` runs whenever the current `intent` is null or is not `TYPE_RGB`. A gray-only document that already carries a CMYK intent therefore gets `ensureOutputIntent` called, even though its existing intent already serves its gray colours. The fix is to guard the gray clause itself. It should apply only when nothing else was met (`rgb == 0 && cmyk == 0`) and `intent == null`. The RGB-driven case keeps its current meaning. The `rgb == 0` test is redundant in logic, since `rgb > 0` is handled by the first clause, but it makes clear that this is the gray-only path. I also update the class comment to match.

Once a gray-only document with an intent no longer enters this branch, it falls through to whatever follows. I still need to check that the next branch does nothing when `cmyk == 0`. Tests should cover three cases. A gray-only document with a CMYK intent keeps that intent unchanged. A gray-only document with no intent gains sRGB. A document with RGB colours and a CMYK intent still gets sRGB.